Setting a handler on a channel stores it on the channel, but the messenger is never told, so incoming platform messages never reach that handler. Building the adapter for the spellcheck case also registers nothing with the messenger. Separately, asking for a localized string with a locale such as "fr-FR" returns the default text ("Callbacks") rather than the French resource ("Rappels"). Channel handlers should be registered with the messenger under the channel name, spellcheck should get a working handler, and explicit locales should be honoured, while a null locale keeps giving the default text.

Today `Messenger` is an empty interface, so `Channel.setHandler` can do nothing but assign its field. The channel looks wired up, since `j03NavigationChannel` checks the messenger, name, codec and handler kind, but no message could ever be delivered. I plan to give `Messenger` a `setMessageHandler(String channel, Object handler)` method and have `setHandler` pass its own name and handler to it. A channel cannot deliver anything without this step, so it belongs in `setHandler` itself. Leaving it to each caller would let the same gap come back one caller at a time.

Once the interface has an abstract method, `new Messenger() {}` no longer compiles. The tests in this file will pass lambdas such as `(n, h) -> {}` instead, and any other implementers in the project need a look too. For spellcheck (kind 20), `getTarget()` should stay null, but construction must register a handler with the messenger. The test records the channel name, the bridge's kind and whether its target is null, and expects a single entry: "flutter/spellcheck", kind 17, target not null. The cast to `HandlerBridge` and its `kind` and `target` fields probably need checking against what the adapter actually builds for this case.

For localization, `getLocalizedString` seems to drop the locale argument or fall back to the base resources. "fr-FR" should resolve to the French value "Rappels". A null locale should still give "Callbacks", and an unknown key with "en_US" should still give null. The message path in `j12` goes through the same lookup, so its "ok:" entry becomes "Rappels" as well. The tests should pin down the registration entry, the null target for spellcheck, and all three localization outcomes.